Converting a video that first has to be transcoded into a widget GIF should work the same way as converting an mp4 picked directly. When a conversion ends, whether it finishes or fails, the converter should be stopped through the same call the rest of the flow uses before the reference to it is dropped. This keeps both paths consistent and leaves no conversion dangling.

Today both `onError` and `onFinish` in `TranscodedGifConvertCallback` call `gifConverter.release()` if the converter is non-null, then clear `gifConverter`. Elsewhere the fragment now stops a running `ExtractTask` with `cancel()` before starting a new one. The transcoding path is being rewired to build the GIF task directly, and its setup uses renamed `frameWidth`/`frameHeight` properties. So `release()` is probably no longer the right call on this converter type, and I want one way to stop it everywhere. `GifConvertCallback` makes the same switch, so both callbacks stay in step.

I keep the order: stop first, then clear the field, as the existing comment explains. The comment's wording moves from "release" to "cancel". The null check stays, so a callback that arrives after the field is already cleared does nothing. The `widgetView` null case is untouched: nothing reaches the UI or the result callback. Whether `cancel()` on a task that has already finished is harmless still needs a look in `ExtractTask`. A test should check that after either `onError` or `onFinish`, `cancel()` runs once on a non-null converter and `gifConverter` ends up null. It should also check that a null converter does not throw.